The MIDlet class exposes its shared state through cryptic static fields: the instance is `fw`, the rules screen is `F`, the displayed screen is `CD`, the last command is `LC`, and the pause flag is `MP`. Anyone reading the game loop, the rules screen or the tests has to look up the comments to learn what each one means. These fields should have self-explanatory names. Behaviour must not change: the game, the help screen, commands and pausing all keep working as they do now, and the tests keep passing.

FW holds five public statics that the game class M uses directly, and the test class uses three of them. `fw` is the running MIDlet. `F` is the Form that shows the rules. `CD` is the Displayable currently shown. `LC` is the command that `commandAction` stores and M reads and clears. `MP` is set to 1 in `pauseApp` and to 0 in `startApp`. Only the comments in FW say what these abbreviations mean, so code in M such as `FW.LC = null` or `while (FW.MP != 0)` needs a lookup to read.

I'll rename them to `midlet`, `rules`, `current`, `lastcommand` and `paused`. I'm keeping them as public static fields and not wrapping them in accessors. M reads and clears the command inside `synchronized (FW.midlet)`, which pairs with the synchronized `commandAction`. Wrapping that would change the locking, while a plain rename keeps it as it is. `paused` stays an int compared with 0, so the loop condition behaves the same. The comment in `showrules` that names `FW.LC` has to be updated as well.

Every use must move together. In FW, that means `startApp`, `pauseApp` and `commandAction`. In M, it covers `showrules`, the setup code that adds commands and fills the rules form, the command check in the loop, the pause wait and `destroyApp`. In the tests, it covers the select command, the help/back test, which asserts on the rules form and on the current screen, and the pause test. The existing tests already check the help round trip, the rules title and item count, and that pausing holds the loop until `startApp`, so they should pass unchanged apart from the names.